Importing audio has no test for picking a file that is not a PCM WAV, such as an MP3. The import screen should refuse such a file: show the "only WAV" message, leave nothing behind in the app folder, and finish. Without a test, a regression could let unusable copies pile up or leave the screen open.

In TrimTest the import flow is already driven through Robolectric. ImportAudioActivity starts a picker for a result, and the test answers it with shadowOf(...).receiveResult. Today the only import case covered is the cancelled pick, which checks that the activity finishes. I want the rejection path pinned down as well. The simplest non-WAV input is a file in the cache dir named song.mp3 that holds a few bytes which are clearly not a RIFF header. I hand its file Uri back with RESULT_OK.

The test should check three outcomes. First, CommonUtils.getAppFolder() lists no files afterwards, so any partial copy has to be cleaned up, not merely skipped. Second, the latest toast text equals R.string.only_wav, read through ShadowToast, which needs a new import. Third, the importer is finishing. I assume the app folder starts empty for each test, as the other TrimTest cases probably do; that still needs a look. If the folder might not exist, listFiles() could return null, which is also worth checking.